The badge model's progress fields are easy to misread: "progress" and "maxProgress" could mean a percentage or a count. They should be renamed so they clearly hold a completed count and a total count. Every screen that shows badge progress must keep showing the same values.

Today this mapper reads `badge.progress` and `badge.maxProgress` in two places. It passes both into `MiddleLayoutType.Progress` for uncompleted badges. It uses `progress != 0` in `isStarted()` to decide whether a badge counts as started. The `GamificationBadge` fields are being renamed to `progressCount` and `totalCount` to say plainly that they are counts, so this mapper has to read the new names. I could keep the old names as deprecated aliases on the model, but that would leave two names for the same value. A full rename is cleaner.

Behaviour must not change. The order of the `Progress` arguments stays current first, then total. `isStarted()` still returns true when the badge is completed or its count is non-zero. Other code that builds or reads `GamificationBadge` probably needs the same rename, including data-layer mapping, fakes and existing tests, and that still needs a look. A test should check that an uncompleted badge maps to `Progress` with the current and total counts in that order. It should also check that an uncompleted badge with a zero count is not started.